Every caller of NormalUploadWrap's per-file completion callback has to cast the pair's second element to DBUploadBean before reading netPath. The casts are noisy, repeated across several screens and unchecked. Callers should be able to read the uploaded file's netPath directly, with the compiler checking the type.

Right now the lambda passed to observeSingleCompleted receives a pair whose second element is probably declared as something looser than DBUploadBean, maybe Object or a raw type. That is why this activity writes ((DBUploadBean) taskResult.second).netPath and needs the DBUploadBean import. The same cast appears in ComplaintsReportViewModel, AgentSuggestionActivity and twice in FollowUpActivity. The cause is in the callback's declared type, not in the callers. So I'll make observeSingleCompleted expose a pair typed with DBUploadBean in NormalUploadWrap. The alternative, a small helper that unwraps netPath, would still leave the loose type in place.

Once the signature carries the type, each caller reads taskResult.second.netPath directly, and the now-unused imports go away. Behaviour should stay the same. Here the builder still appends each path plus a comma, and the success handler still trims at the last comma. FollowUpActivity's empty-path check stays as well. The main thing to confirm is that NormalUploadWrap only ever emits DBUploadBean there. If it emitted anything else, the old casts would throw at runtime, while the typed signature should turn that into a compile error. A test should pin down that netPath values pass through unchanged, in upload order.